Two playback problems need fixing. When the screen hands the service a fresh copy of the playlist that is already playing, the new copy does not take over the current position, so previous and next can start from the wrong place. When playback moves to a different track, the old track's row should show "Stopped" and its progress should be kept. Today the list can show the wrong state and a listening position can be lost.

Today `setPlaylist` swaps in the new list and copies the service `state` into its `playbackState`. It also runs a search loop over the list, but nothing tells the new object which index the service is playing. If a screen rebuilds the same list as a new object, that copy keeps its own index, and next or previous then works from that index rather than `trackIndex`. I keep a reference to the old list. If a track is loaded (`trackIndex != -1`), the old list exists, it is a different object, and `playlist.matches(old)` holds, I call `setCurrentIndex(trackIndex)` on the new list. A genuinely different list keeps its own index, which the test relies on: with another list playing, next moves only that list's index. I compare identity first so re-setting the same object does nothing, and I still need to confirm that `matches` compares contents.

In `play`, switching items goes straight to `releasePlayer` and then loads the new item. Nothing marks the outgoing item stopped, so its row keeps showing "Streaming" or "Playing" and its position is not saved. When `currentItem` is set, `state` is not `Stopped`, and the new item is not `isSameAs` the current one, I save progress, release the player and set `Stopped` before loading. Replaying the same item skips this, so a seek or restart does not flash "Stopped". The test should check that after next, row 0 reads "Stopped", row 1 reads "Streaming", and `trackIndex` advances. Separately, I drop the stray `printStackTrace` in the prepare failure path, since `failed()` already handles that case.